In the scroll-to-position helper of the all-sections courses fragment, the constant 800 is named `contentHeight`. It is really the vertical scroll offset the view animates to, not a height. The name misleads readers, so it should be renamed to say what it means. Behaviour must stay the same.

The method returns early if `isScrolling` is set. Otherwise it works out `diff` as 800 minus `scrollView.getScrollY()` and returns when `diff` is below `TOLERANCE` of 10. If not, it animates scrollX to 0 and scrollY to 800 over 300 ms with an `AnimatorSet`. The constant is used as a target scroll position, never as a measure of content. So `contentHeight` suggests the code measures or depends on the view's content size, and that invites wrong edits. Calling it `targetScrollY` matches the "scrollY" property it feeds into the `ObjectAnimator`.

This is a pure rename. The value 800, the comparison, the tolerance and the duration all stay as they are. I am keeping the literal local rather than moving it to a shared field, so the change stays small. `ReportShowFragment` has the same block with the same misleading name, so I rename it there too for consistency. No behaviour changes, so no new test is needed. An existing scroll test, if there is one, should still pass unchanged.